The chart utility code still casts values pulled from its policy-state cache, and from the object-info map in the change-action code, even though those maps are typed. The casts add clutter and compiler noise. Remove the redundancy without changing what the methods return.

Two methods in ChartUtil look up a policy's states. When the list is not cached, they split the result of an MQL query on commas and store it in stateCache under policyName. Otherwise they read it back with an explicit (StringList) cast. If stateCache is declared with a StringList value type, and it probably is, the cast does nothing. I still need to check that declaration, because on a raw map, dropping the cast would break compilation. The other ChartUtil has the same pattern: objectData is a Map<String, String> and is still cast to String, so I am cleaning it up too.

I prefer removing the casts over adding warning suppression, because the types already carry the information. Runtime behaviour stays the same: the same list object comes back from the cache, and the second method still builds its I18N list from stateList. A test should check that a policy's states are identical on the first, uncached call and on a later cached call, and that the project still compiles cleanly.